The favourites detail grid activity no longer builds against the rest of the project. It extends an unclear base class `f`, drives the action bar through cryptic `c().a(...)`/`c().b(...)` calls, and uses StartApp types like `d_2`. It also calls helper, model and constant names (`getStoredObject`, `PREFS_NAME`, `getColorCode`, `isBottomBannerEnabled`, `createAdmobInterstitial`) that don't match what the sibling activities now use. The screen should compile against the real support-library, StartApp and project APIs and behave exactly as it does today. That covers the themed action bar with an up button and title, and the grid, the interstitials and the bottom banner.

The activity currently extends a base class named `f` and reaches the action bar through `c()`. It calls `b(true)` and `a(true)` on it, then `a(...)` with a ColorDrawable built from the stored theme's colour, then `a(...)` with the app name string. For ads it holds a `d_2` instance and, in onResume, checks `m()`. If that is false it calls `a(d_2.a_2.AUTOMATIC, ...)` with a listener whose two callbacks `a` and `b` are both empty. The sibling activities (NewsDetailActivity, AudioListingActivity, VideoListingActivity) are moving to AppCompatActivity, `getSupportActionBar()` and `StartAppAd`, so this file has to follow or it won't compile.

The mapping is mostly mechanical, but the overloaded single-letter calls need care. I read `c().b(true)` as `setDisplayShowHomeEnabled(true)` and `c().a(true)` as `setDisplayHomeAsUpEnabled(true)`. The drawable overload of `a` is `setBackgroundDrawable` and the string overload is `setTitle`. On the StartApp side, `m()` becomes `isReady()` and the load call becomes `loadAd(StartAppAd.AdMode.AUTOMATIC, AdEventListener)`. Its callbacks become `onReceiveAd` and `onFailedToReceiveAd`, both still empty, taking the SDK's `Ad` type. Only the identifiers change. The control flow stays the same, including the `!isReady()` guard that keeps a reload from firing on every resume once an ad is loaded.

The project-side names need the same alignment with what the other activities use. Stored objects are read with `AppUtils.getObject` under `AppConstants.prefsName`, which NewsDetailActivity already uses. The theme colour accessor becomes `getColor()`. The banner flags on AdConfig become `isBannerEnabled()`/`getBannerType()`, matching how AudioListingActivity reads `getBannerType()`. The ad factories become `AdLoader.createInterstitialAd`/`createStartAppAd` and `AdViewFactory.createAdMobBanner`. `AppUtils.prepareScreen` is used in two places with different intent. In onCreate with `this` it is per-screen setup, which I map to `refreshAppState(this)` as NewsDetailActivity does. In the home menu handler, followed by `finish()`, it is navigation, so I map it to `openHome(getApplicationContext())`. I should confirm that `openHome` really starts the home screen, because otherwise the menu item would just close this screen.

I considered keeping thin local wrappers or aliases for the old names, but that would leave two vocabularies in the codebase. The other activities are already converting in place, so I do the same. I keep the fully qualified `AdViewFactory` references inline rather than adding an import, which keeps the edit minimal.

Some edge cases stay as they are. If no theme is stored, `theme` is still null and `theme.getColor()` throws. A colour string that `Color.parseColor` rejects still throws IllegalArgumentException, as the existing comment says. `getSupportActionBar()` assumes the activity's theme provides an action bar, as `c()` did. Interstitial type 1 still means AdMob and anything else means StartApp. The banner is still added only on `firstRun`: type 1 gives AdMob, type 2 gives StartApp, and any other type adds nothing. I'm not addressing the null-theme crash here, but it deserves a separate look.

To verify, the build has to compile this activity against the support library and the StartApp SDK. A test or manual check should confirm several things on launch with a stored theme and config. The action bar shows the up arrow, the app name and the theme colour. Banner type 1 and type 2 each add the matching banner to `banner_ad_bottom_linear_layout`, and any other type adds none. On resume, `loadAd` is called only when `isReady()` is false. The home menu item opens home and finishes the activity.